The results-filter test is flaky. After opening the filter popup, it waits only for the classes and statuses to load, then switches to another class. The industry list for the first class can still arrive late and overwrite the next class's industries, so the later check can pass or fail by chance. The test should wait for all of the popup's data before moving on.

In QueryResultsJobTest, the test clicks "筛选" and takes the latest QueryResultPopupWindow. Its waitRun then checks three things: the shadow view is visible, mClassifyAdapter holds keys 30, 32 and 43, and mStatusAdapter is non-empty. It never checks mIndustryAdapter. The next step picks class 43 through the classify click listener and waits for mIndustryAdapter to be non-empty again. If the first class's industry request is still pending, its answer can land after the switch. The adapter then ends up holding the wrong class's industries, or that stale data satisfies the second wait too early.

The simplest fix is to also require popup.mIndustryAdapter.data.isNotEmpty() in the first waitRun, so every per-class load has finished before the class changes. I also update the comment to say that statuses and industries both belong to the current class and are awaited for this reason. Whether the popup itself should drop late answers probably still needs a look, but this test only needs to be deterministic.